The mic-apply wait dialog looks up its cancel button, avatar and name views through `R.ViewIds`. That is not the standard generated resource-id class the rest of the project is moving to. The lookups should use the normal resource ids so the dialog keeps compiling and finds its views like the other dialogs and adapters.

Today `MuaApplyMicWaitDialog` resolves `tv_cancel_apply`, `iv_avatar` and `tv_name` through `R.ViewIds`. Other dialogs and adapters use the same odd form, as `R.ViewIds` or `R.ViewId`, and they are all being switched to `R.id` together. A nested id holder like this is unclear to me. Once the project standardises on `R.id`, these references break or point nowhere. So I swap each lookup to `R.id.<name>` and keep the same id names, casts and debounced click wiring. I am not introducing a local alias or wrapper, because a plain `R.id` is what the rest of the codebase converges on.

The `onActivityCreated` comment says both views must be found before `bindUserInfo` reads them, so I keep that order. I should still check that the layout really declares these three ids. Otherwise `findViewById` returns null, the casts pass that null through, and the views stay null or the click listener fails. A test should open the dialog and confirm that the avatar and name bind and that the cancel click reaches `onCancelApplyClick`.